The recording-orientation setting holds one of three string values, "landscape", "portrait" or "auto", and it comes from the config row named "orientation". Its accessor and setter are still named as if it were a yes/no "is landscape" flag. That name misleads anyone reading the camera, recording, player or info code into expecting a boolean. They then have to learn that "auto" exists and that it changes the frame size and rotation logic. I want the setting named for what it is, with no change to stored values or runtime behaviour, so the three-way checks read naturally.

Today SettingsManager keeps a String field called isLandscape. It exposes it through getIsLandscape() and setIsLandscape(String). At load time the setter is fed the value of the config row named 'orientation'. It keeps any casing of "landscape", "portrait" or "auto" as given and turns anything else into "landscape". It then writes the resulting value back to that same 'orientation' row. Its doc comment notes that a null argument throws a NullPointerException instead of falling back. In CameraDrawer the getter is checked several times. It picks the frame renderer rotation in the orientation listener, where "auto" alone allows the upside-down case near 180. It swaps width and height of the quality rectangle. It also sizes the texture filter, and in "auto" it defers to the device configuration orientation.

The problem is purely one of naming. "isLandscape" reads as a boolean, but the callers branch on its string values. A reader who sees getIsLandscape() in the camera code is probably tempted to treat it as landscape-or-not and forget "auto". In "auto" the real answer comes from getResources().getConfiguration(). The DB key is already 'orientation', so the Java side is the part that disagrees.

I considered adding a boolean helper that answers "is the output landscape right now". I reject it for this step, because it would fold the configuration lookup into SettingsManager and change where context is needed. I also considered an enum for the three values. That would be cleaner, but it means conversions at the DB boundary and touches every comparison, which is more than a rename should risk. Renaming the field, getter and setter to orientation, getOrientation() and setOrientation() keeps the string contract exactly as it is. That string contract is the coercion to "landscape", the casing preserved, and the same 'orientation' row written back.

Every call site has to move with it. In this file that means the four rotation branches in the orientation listener, the three-way size choice on qualityRect, and the texture filter sizing. Elsewhere it means the span choice in RecordFragment, the scaling branch in CameraView, the portrait check in InformationFragment, the restore logic in PlayerFragment, and the load path inside SettingsManager itself. The compiler flags any getter or setter call I miss. Anything that names the old method by string, such as reflection or a settings UI binding, would not be caught, so that still needs a search. InformationFragment compares with equals instead of equalsIgnoreCase. I am leaving that comparison as it is so the rename changes no behaviour, and treating it as a separate question.

For edge cases, the persisted data needs no migration, because the column name and values do not change. A stored mixed-case value such as "Portrait" still passes through unchanged, and the equalsIgnoreCase callers still match it. The null behaviour of the setter stays the same, since the body is only renamed.

A test should pin the setter contract under the new name. Each of "landscape", "portrait" and "auto", in any casing, should come back unchanged from getOrientation(), and an unknown string should come back as "landscape". Beyond that, a build across the whole project is the real check that no caller still refers to the old name.